The home screen tests assume English text, but they never say which language the signed-in learner uses. The app's chosen language now decides what the UI shows, so these tests should pin the learner to English. That way text assertions stay stable whatever language is stored.

Right now HomeJobsTest's setUp starts the server, signs in student01 and resets RoomSession. The app language is left to whatever the account preference holds. The MyJobsTest scenario I'm adding switches the language to Español and expects the Me tab to read "Miembro estándar". So language is now persisted state that can change what every screen renders. Tests that match on English strings should state their assumption rather than rely on a default. I'll call AccountPreference.updateLanguage("en") right after signing in, with a comment describing the learner, and import AccountPreference. The call probably has to come after signIn, in case sign-in rewrites account preferences. That placement still needs a check.

I'll make the same setup change in the other job suites (Class, Start, Read, Account, Course, Dub, My). Where a suite calls AccountPreference.clear(), the language goes after the clear, since clear would otherwise wipe it. I'm setting it explicitly rather than depending on a device-locale fallback because Robolectric's locale may vary. The existing assertions stay as they are. The new Spanish check is what pins down that the language choice really reaches the UI.